The recording screen stamps times wrongly around midnight. Records saved just after 00:00 carry an hour of "24" instead of "00" in fechaHora and updated, so their timestamps are malformed and can sort wrongly on the server. The screen also leaves database cursors open after building sync payloads and saving detail rows. Each time it is set up again, it adds another GPS listener without dropping the old one, so stale listeners keep writing coordinates. Timestamps should use a 00–23 hour, cursors should be released, and only the current listener should get GPS fixes.

Every place in Registro that builds a timestamp for MAP_REG or MAP_REG_DET uses the pattern "yyyy-MM-dd kk:mm:ss". In DateFormat, kk is the 1–24 hour field, so the first hour after midnight comes out as "24:xx:xx" on the date that has just started. That string is wrong as a datetime, and it sorts after the rest of the same day. The fix is to switch the hour field to HH, which gives 00–23. This touches the close path, where status goes to "2", insertUpdateMain, where status "3" is written, and insertUpdateDetalle. The date-only "yyyy-MM-dd" field stays as it is. The general helpers ahora, ahora(true) and getHora in FuncionesGenerales use the same kk pattern, so they need the same HH change. Otherwise rows stamped by different paths would disagree.

Next, the cursors. In the sync routine, crd is read once through func.cur2Json and then never used again. I can close it right after the JSON string is built, before the network call. The header cursor c is read with moveToFirst and getColumnIndex("id") only to get reg_id. It has to be closed in both branches. In the success branch I close it right after reg_id is read. In the error branch I close it before the alert and finished(). Before I close c early, I still need to check that nothing later in the success branch reads from it. In insertUpdateDetalle, the cursor that is looped over after the insert is closed once the loop ends. The same kind of leaks exist in FuncionesGenerales and in DBHelper's script loader, so those get closes too.

The GPS problem comes from the setup code around requestLocationUpdates. It fetches the LocationManager and then assigns a new MyLocationListener to Constants.mlocListener. The earlier listener is never unregistered, so it stays attached to the manager with minimum time 0 and distance 0. It keeps writing into the old fragment's TextViews and into Constants.MAP_REG. After a few screen setups, several listeners all write to the shared map on every fix. The cheapest fix is to unregister the old listener just before the field is overwritten. I do this only when mlocListener is not null, since it is null on first use. I could unregister in a fragment lifecycle callback instead, but the listener lives in a static field shared by Seleccion and Registro. Dropping whichever one is current at the point of replacement covers both screens moving back and forth. Seleccion needs the same guard so its setup also replaces the previous listener. I'll also update the comment so it says the new listener takes the place of the old one.

One edge case is a null manager. mlocManager is assigned from getSystemService on the line just before, so the removeUpdates call always has a manager. If the previous listener was already removed, calling removeUpdates again should do nothing, so no extra state is needed.

The same commit carries related fixes from other files. DBHelper.insertReplace currently drops the id key, which turns a replace into an insert. getInsertQry is missing VALUES. isNumeric accepts an empty string. getVectorFromString ignores its separator. validaEditTextMin never stores the value it checks. These are separate from Registro, but the records it saves depend on them.

For tests, I want the time formatting checked at a clock just after midnight, so the hour reads "00" and never "24". Under Robolectric, I'll run the setup twice and check that the shadow LocationManager has exactly one listener registered for GPS_PROVIDER. I'll also check that insertReplace with the same id leaves a single row holding the updated value.